The GIF playback thread and the touch-handling code in this image view use short names whose purpose is unclear. The loop count is called `ntimes`, the per-frame delay is called `t`, and the matrix values array is called `tao` in two separate places. Anyone reading or maintaining the view has to work out what each one holds. I want these locals to have names that say what they contain, and the debug log should use the same wording. Playback timing, loop behaviour, panning and zoom limits must all stay exactly as they are.

The playback runnable reads the frame count and then the loop count from `mGifDecoder`, storing the loop count in `ntimes`. For each frame it fetches the delay into `t`, logs it as "playGif Thread t[...]", raises anything under 100 ms to 100, posts `mUpdateResults`, and sleeps for `t`. After each pass it increments `repetitionCounter` only when `ntimes` is non-zero. It then continues while `mIsPlayingGif` holds and `repetitionCounter <= ntimes`. The existing comments already describe these values as a "loop count" and "delays", so the variable names are the odd ones out.

The touch handler has two branches that each allocate a nine-float array named `tao` and fill it with `mMatrix.getValues`. One reads indices 2, 5 and 0 for translation and scale. The other reads index 0 as `old_scale` before clamping against `MAX_SCALE`. The name tells a reader nothing, and it appears twice. I'll rename `ntimes` to `loopCount` to match the comment's wording and `t` to `delay`. Both `tao` arrays become `values`, which mirrors the `getValues` call that fills them. I'm not extracting a helper for the matrix reads or otherwise restructuring anything. This is a naming cleanup, and widening it would risk altering behaviour that the comments pin down exactly.

The debug message text changes to say "delay" instead of "t". That is the only observable difference, and it appears only in the log output. Every comparison stays as it is: `< 100`, `!= 0`, `<= loopCount`, and the MAX_SCALE check. The two `values` arrays live in separate branch scopes, as `tao` did, so reusing the name causes no clash. I also need to make sure nothing else in the method already declares `delay`, `loopCount` or `values` in an enclosing scope, because Java would reject the shadowing. These names are all locals, so nothing outside the method can depend on them, and no other code should need changes.

Tests should hold behaviour fixed. A loop count of 0 should keep looping until `stopGif` clears `mIsPlayingGif`. A loop count of 2 should play the frames three times. Frame delays below 100 ms should still be clamped to 100. On the touch side, a scale of 4 with a requested 3x should still land at 10.